AdEventHelper carries many alias methods for the same four load events. Each network bridge picked its own name, such as reportFailure, notifyFailed or notifyLoadFailed. This makes the event flow hard to follow and search. The helper should expose one name per event, and every caller should use it.

Right now AdEventHelper has the real methods notifyAdRequest, notifyAdFailed, notifyAdLoaded and notifyAdClicked. Each one also has one or more thin wrappers that only forward to it. For failures the wrappers are reportFailure, notifyFailed and notifyLoadFailed. MultiNetworkBannerLoader calls reportFailure in three places: the GAD-detected branch, the ignored-network branch and the undefined-network default. BaseAdLoader.onAdUnitMissing also calls reportFailure, and UnityBannerAd and LiftOffNativeBanner call other aliases. The wrappers add nothing, so I am deleting them rather than marking them deprecated. With no aliases left, a reader or a grep finds a single entry point per event. The class comment no longer needs to explain the naming split.

Because the wrappers forward with the same arguments, each caller switches to the canonical name and nothing else changes. The platform, container, message text and listener stay as they are, including the "ad ignored" and "is undefined" messages here. Once the wrappers are gone, any remaining caller of an old name will fail to compile. That makes the build itself the check that nothing was missed, so the other bridges probably still need a look. A test should confirm that a failing load still delivers the same error string to the listener.